The coupon list in the coupon centre gets its paging backwards. When the last page has arrived and the list already ends with its end row, scrolling still asks the server for another page. That reply adds a second end row. When a page says more coupons exist and shows the loading row, the list instead stops asking, so later pages never load. The list should fetch further pages exactly when the current page says more exist, and never go past the last page. Users should see one end row and every coupon.

In the page-result handling of CouponListFragment there are four branches. Two append to the adapter on a load-more and two replace the contents on a refresh, as the in-code comment says. In each pair, one variant adds a LoadMore row and the other adds an End row. After updating the items, every branch calls LoadMoreHelper.setHasMore on the recycler view and then finishLoading. The flag is wrong in every branch. The LoadMore append passes false and the End append passes true. On refresh, the End replace passes true, and the other refresh branch, which is probably the LoadMore variant, passes false.

The effect matches the complaint. After the End row is in place the helper still believes more pages exist, so the next scroll trigger fetches a page past the last one. That page brings its own End row. In the opposite case, a page ending in a LoadMore row sets hasMore to false, so the helper probably never asks for the next page and the spinner just sits there.

The fix is to invert the boolean in all four branches, so that it agrees with the row each branch appends: true next to LoadMore, false next to End. I am not reworking how the helper decides to fetch, or deriving the flag from the last adapter item. Each branch already knows which case it is in, so making the literal agree is the smallest correct change. I still need to look at whether the empty-list paths (isEmpty and isEmpty2), which hide the recycler view, depend on hasMore. It is probably harmless for them to have it set either way. I also want to confirm that the third branch really appends LoadMore before relying on that.

A test should pin down the case the bug visibly broke. Sign in as a shopper whose coupon list fits on one page and open the coupon centre. Wait until the shown tab lists two coupons, then take the End row at index 2. Let the host run for a while and assert that the row count stays at 3 and that index 2 is still the same End object. A fetch past the last page would add a new end row, so this checks that none happens.